The reporter classes annotate their Context parameters with androidx.annotation.PinchCountsActivation, which is not a recognised AndroidX annotation. The Context parameters should be marked with the standard non-null annotation, so the code uses a real library annotation and lint and IDE nullability checks can see the contract.

In this NotificationReporter, reportDismiss, reportClick and the private report helper each take a Context annotated @PinchCountsActivation, imported from androidx.annotation. I can't tell what that name is meant to express, and it is not one of the library's standard annotations. So the import probably fails to resolve, or at best tools get no nullability information. Each method passes context straight on into the reporting call and never checks it, so non-null is the contract these methods already rely on. Replacing the import with androidx.annotation.NonNull and swapping the annotation on all three parameters states that contract in a form lint understands. Method bodies, the notificationTxtIndex field and the bundle keys stay as they are.

The same bad import appears in many sibling reporters: ServerTimeoutReporter, WelcomeReporter, SplashReporter, FixNetworkReporter, ConnectionReporter, the two HTTPS test reporters, the other NotificationReporter and UserApiReporter. They all need the same swap, and I should search the project for any remaining uses. There is no runtime behaviour to pin down with a test. A clean build, plus lint not flagging callers that already pass non-null contexts, is the check.